The contact screens use unclear auto-generated lambda and variable names such as `v1`, `it1`, `pct` and `arrayAdapterYear`. These names hide what the values hold and make the fragments harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ContactNotesFragment, both observers handle a null `it.data` the same way. They call `this.view?.let { v1 -> showSnackBar(v1, it.message, Type.ERROR) }`. The `v1` name says nothing. Since the lambda parameter is only the fragment's view, I'll name it `v` so it reads the same as the matching spots in ContactCreateFragment. There the parameter is `it1`, and it needs a name anyway, because the outer `it` (the result) is used inside the lambda. Dropping the explicit name would shadow that outer `it`, so an implicit `it` is not an option. That is why I prefer a short explicit name.

This pass covers only names. The null check on `it.data`, the message passed, and the ERROR type all stay exactly as they are. No test should change. The check is that the code compiles and the snackbars still appear on failure. Other fragments in the same cleanup, such as ContactDetailFragment's period adapter and layout-height variables, get similar renames.